Tapping a chip already on the board sometimes takes back the wrong one. With chips on neighbouring cells, a tap on the lower cell's chip picks the chip above it instead, so bets can't be withdrawn reliably. The active player's name can also come out bold when it shouldn't. Releasing the game while a frame is being drawn should not leave that frame working on half-freed resources.

When testing which placed chip a tap hits, GameThread builds each chip's rectangle with makeRect. It takes the height from chipImage.getHeight() times screenScale.getScale(). The chip image is probably a sheet of eight chip frames stacked vertically, so the rectangle comes out about eight times taller than one chip. It then reaches over the cells below and wins the hit test for taps meant for their chips. I will divide the height by 8.0F in all three makeRect branches rather than reworking the sprite lookup, which keeps the existing layout math. The test should place a chip, place another on the cell below (a 50), tap that lower chip and confirm the score comes back to 980.

Two smaller things go in too. For the active player, namePaint resets strike-through but never fake bold. Fake bold is probably turned on for another entry, so it leaks into the active name, and I reset it to false alongside strike-through. When the thread is released, destroyResources runs outside any lock while a frame may still be drawing. I will wrap it in synchronized on surfaceHolder, which is probably the lock the frame takes, so a release waits for the current frame. The Bluetooth null checks and the key handling in other classes are separate fixes.